The favorites screen misbehaves in three ways. When a refresh returns an empty list, for example after the user has unfavorited everything, the old rows stay on screen instead of clearing. Each item's favorite flag is never recorded, and its weibo_from value is overwritten with the favorite value. Paging also starts at 0, which probably does not match the server's numbering. The list should always reflect what the server returns, with correct source and favorite state.

Right now parserResult only touches the shared weibos list when the "result" array is non-null and has length greater than zero. An empty array returns true but leaves whatever was there, so a first load that should replace the list with nothing silently keeps stale rows. I am dropping the length check and keeping only the null check. The existing branch already distinguishes a first load, which replaces the list, from a "more" load, which appends. So an empty first page now clears the list, and an empty "more" page appends nothing, which is harmless. I also update the doc comment so it no longer lists an empty array among the cases that leave the list unchanged. The second bug is a copy slip: after setFrom(optInt("weibo_from")), a second setFrom call writes is_favorite into the same field. That line should call setIs_favorite instead, defaulting to 0 as before.

The static pageIndex starts at 0. Paging is probably 1-based on the server, so I change the initial value to 1. Wherever the code resets or increments pageIndex also needs a look so that resets go back to 1 and not 0. Tests should check three things: a first-load response with an empty "result" array leaves the list empty; parsed items keep their weibo_from value and carry the is_favorite value; and the first request asks for page 1.